The list item providers, this centred-history one among them, no longer compile against the updated version of the adapter library's provider base class. It now declares view type and layout as properties, and it no longer exposes the adapter the way the providers read it. The providers should build again while behaving exactly as before.

Today CenteredHistoryProvider overrides getLayoutId() to return R.layout.item_ai_centered_history_layout and getItemViewType() to return 4. In convert it reads the adapter through the `adapter` property to check whether the item sits at position 0, which picks between the hint strings code_200_3_9_1_4 and code_200_3_9_1_3. The provider base class probably now declares itemViewType and layoutId as abstract Kotlin properties and offers the adapter through getAdapter(). That would explain why these overrides and the property read fail to compile. I will override both as vals with getters returning the same layout and the same 4. I will also call getAdapter(), keeping the null-safe call so a detached provider still falls through to the later-item string.

I am not adding a backing field because the values are constants. Other providers that took the type and layout as constructor arguments can override them directly in the constructor. The comment that view type 4 must be unique moves with the property. The same migration has to reach every provider in the project. A quick check should confirm that the first history row still shows the first-item hint and later rows show the other one.